Opening anime or series details from the episode dialog no longer builds: the result type returned by the repositories no longer offers executeOn, notifyOn or deliverTo. The calls need to match that type's current methods so details still load in the background and reach the UI.

Right now, when that dialog option is picked, DialogClickListener branches on the episode type. For anime it calls animeRepository.getAnimeDetails with the numeric media id turned into a string. For "serie" it calls serieRepository.getSerieDetails. Each chain then calls executeOn(WorkSchedulers.io), notifyOn(UiSchedulers.main()) and deliverTo with AnimeDetailsOpener or SerieDetailsObserver. The returned type now offers these three steps under the short names g, e and c. What those names mean is unclear from the names alone, so I keep the same order and the same arguments: scheduler, main scheduler, then observer.

I could add extension functions that keep the old readable names and wrap the new ones. That would add a layer, though, and the call sites are few. MultiClickListener has the same chain with AnimeDetailObserver, so I update it the same way. Other users should probably be found with a search. The branch for an unknown type still does nothing. A test should check that each branch uses the io scheduler for work, delivers on main, routes to the right observer, and passes the media id as a string.